Journey J01 has no sign-in test yet. That journey is a start where every permission except the phone state is already allowed. Once the phone state is allowed too, the splash screen should go on to the login screen and close itself. I want a regression test for this in the sign-in tests, so a stall or wrong destination in that path shows up early.

The sign-in tests cover a server error and the screen-lock journey (J03), but no start from the splash screen. I want a test that grants CAMERA, ACCESS_FINE_LOCATION, RECORD_AUDIO and POST_NOTIFICATIONS through Robolectric's application shadow and leaves the phone state ungranted. It then starts the splash through AppDriver.startSplash(). It should assert that AppDriver.next(splash) is a LoginActivity and that splash.isFinishing() is true. I assert the class of the next activity rather than anything on the login screen, because J01 is only about where the splash goes. I need assertTrue, Manifest and the SplashScreen import. How AppDriver settles the phone-state prompt still needs a look, so the test does not depend on that detail.

Starting the splash probably runs its device checks. These run "getprop" and "mount" through Runtime.exec, read the whole output with a Scanner, and never destroy the process. I will put each read in a try with process.destroy() in a finally, so the child is cleaned up even when empty output throws NoSuchElementException. The existing catch still leaves lines or lines3 null in that case. While I am there, I will correct the mount comment. It should also describe the "dev on /system type ext4 (rw,seclabel)" format, where the third and sixth fields are used. Lines with fewer than four fields are still logged and skipped.